The settings screen code has drifted out of step with itself. The preference listeners refer to preferences and a settings store under names the activity does not use. Signing out clears account values in a different store from the ActiveCaptain token and id that the rest of the app reads. Nothing opens the reset-to-defaults confirmation. The fuel-consumption unit has no declared default. Settings should build cleanly, sign-out should really clear the ActiveCaptain session, and reset should be reachable.

Right now `clearSignIn` in `SettingsActivity` writes a null token and a user id of 0 through `AccountPrefs`, then calls `updateSignOutState`. The ActiveCaptain session is probably read through `SharedPrefsHelper`, so those writes may never reach the values that matter. I'm switching the method to `SharedPrefsHelper.setActiveCaptainToken(activity, null)` and `setActiveCaptainId(activity, null)` and dropping the `AccountPrefs` import. The id becomes null rather than 0, so I still need to check that readers of the id treat null as signed out. The method becomes `resetSettings`, and its comment about needing `onCreate` to have run first, because of `signOutPref`, still holds. Callers of the old name need updating.

The listener classes have the same drift. They use `mapDetailPref`, `mapTypePref`, `depthMetersPref`, `depthFeetPref`, `heightPref`, `batteryControlPref` and `prefsEditor`, but the activity's fields are named `mapDetailsPref`, `mapBackgroundPref`, `depthPref` and so on. I'm pointing each listener at the real field rather than adding aliases, which would leave two names for one preference. `MapSettings.getMapBackground` now goes through `getString2`. That name is unclear, and I want to confirm it reads the same key and default.

Renaming the fuel constants to `FUEL_CONS_LITERS` and `FUEL_CONS_GALLONS` breaks any outside reference to the old names, so those need a search. `DEFAULT_FUEL_CONS_UNIT` names liters as the default. A new `showResetConfirmation` calls `showDialog(DIALOG_RESET_DEFAULTS)`, and I need to verify that constant and its dialog case exist. Tests should pin down three things: after reset, the token and id read back null and the sign-out state refreshes; the battery toggle stores the negation of `gpsTrackPowerPref.isChecked()`; and an `anchorDriftPref` change writes the depth key.